AccountSyncController starts collecting its account flow and its refresh flow through a project-local helper, FlowUtils2.launchIn. Other collectors are also moving to the standard kotlinx.coroutines flow API. This controller should launch both collections with the library's own launchIn on its scope, so the codebase uses one consistent way to start flow collection.

The constructor gets two flows from use cases, each invoked with Unit. It wraps each one in a FlowOperator with an AccountUpdateHandler, using selector byte 0 for the account flow and byte 1 for the refresh flow, both operators with mode byte 3. It then passes each to FlowUtils2.launchIn along with this.scope. The related collectors currently go through FlowUtils2.launchCollect and are being pointed at FlowKt.launchIn as well. That suggests the wrapper probably does nothing beyond the library call. I'll confirm this before relying on it.

The fix is to import kotlinx.coroutines.flow.FlowKt and call FlowKt.launchIn in both places. The FlowOperator construction, the handlers and the scope stay the same, so neither subscription should change in timing or cancellation. Keeping a local helper would leave two ways to do one job. Once every caller is migrated, FlowUtils2 may become unused and could be dropped. A test should check that emissions on both flows still reach the controller after construction, and that cancelling the scope stops both collections.